Aid items whose app is already installed on the device are treated the same as items that are not installed. The loader should detect installed packages and mark those items, so the list reflects what the user already has and orders it accordingly.

Right now the loader builds each ZoneAidItemInfo from the server content: size, icon URL and apkPackageName taken from sInstall. But bDownloaded is never derived from the device itself. The test expects that once "com.example.oldtown" is installed, "Old Town" comes first and "Museum" drops from index 1 to index 2. So something downstream probably already orders on bDownloaded, and I still need to confirm that. I'll set the flag right after apkPackageName is filled. The check belongs on ZoneAidItemInfo, since it already holds the context. It calls getPackageInfo(apkPackageName, 0) and treats NameNotFoundException as not installed. That is cheaper than pulling getInstalledPackages and scanning the list for every item.

There are two edge cases. An empty package name just yields false. The item's context must already be set before the check runs, and I should verify that it is at that point in the loader. For the test, I'll use Robolectric's shadow PackageManager to install a PackageInfo for the Old Town package, reload data set 1, and pin down the new positions of "Old Town" and "Museum".